Several view-binding classes look up views by ids taken from other libraries' R classes, such as the material library, Room, or a fully qualified app R. Each lookup should resolve against the app's own R, so bindings keep working when those libraries' resource ids change or are no longer exposed.

In SelectTimeIntervalView_, onViewChanged binds `container` through `com.google.android.material.R.id.container`. Every other field is bound through the plain `R.id`. That id probably only matches because resource merging gives the layout's `container` the same value the material library's R exposes. This is fragile: if the library stops exposing that id, or R classes stop being transitive, the reference fails to compile or finds nothing. The fix is to switch the lookup to `R.id.container` and change nothing else in the binding.

The same pattern shows up elsewhere. There is `androidx.room.R.id.text` and `.time`, material's `container`, and `com.example.ltl.R.id.checkbox` and `.scrollView`. Each one becomes the local `R.id`, and any remaining files still need a look. One comment in BottomSheetContainer_ says the id comes from material's R, and it now needs updating or removing. The app's own R must actually declare `container`, which is probably true because layouts use `@+id/container`. A test should inflate SelectTimeIntervalView and check that `container` is non-null.